The begun-event test only checks a competition that starts with result code 110. A different kind of begun event, a plain cycling "EVENT", is never exercised. I want it covered, so a regression in how such events start gets caught.

The existing test opens the terms dialog through tab().mWorkoutCtrl.showTncDialog, runs startCountdownAndGo, and then asserts two things: result code 110 and a submit request carrying competition id 1. Nothing checks what happens when the bean is a different event type. Here that is eventType "EVENT" with type "cycling", and the expectation is that it starts by its sport. I'll extend the same test rather than write a new one, because it reuses the countdown helper and the latestDialog plumbing already set up in that flow.

The new path is: tick cbTnc, click llRegister, and answer the GPS prompt via btnGPS. That button probably appears asynchronously, so I'll wait with TestSupport.idleUntil until it exists rather than clicking right away. After the countdown, the assertion should pin the location bean's result code to 101. That value separates this start from the competition's 110. No production code needs to change for this.